The core library has renamed its public and internal classes: the error type, the API logger, the SDK init and state managers, the log constants and the placement strategy classes, along with several of their methods. The rewarded video controller still refers to the old names, so the module no longer builds against the current core. It needs to compile again with exactly the same behaviour as before: the same init and privacy-state checks, the same error codes reported to publishers, the same main-thread callbacks, and the same auto-reload after an ad closes.

Today the controller logs the start of a load, refreshes the adapter's context and asks it to load with the SDK's custom map. `isReady` first checks that the init manager has a context, an app id and an app key. It then checks whether the SDK state equals 2, in which case it builds error "9992" and logs it. Only after that does it ask the adapter and log the result. `show` runs the same two guards, but reports "9999" or "9992" to the publisher's `onAdShowFailed` with an `AdInfo` built from a null adapter. The inner `adListener` sends each callback to the main thread. In `onAdClosed` it also looks up the placement strategy, and if auto-refresh equals 1 and the adapter is not already loading, it goes on to reload, probably via `doLoad(true)`.

Every one of those collaborators has been renamed in core: `AdError`, `ApiLogUtil`, `SdkInitManager`, `SdkStateManager`, `LogConst` with its `API_*` keys, and `PlaceStrategy`/`PlaceStrategyManager`. The accessors have changed too: `getState`, `getFullErrorInfo`, `getPlaceStrategy` and `getAutoRefresh`. The sibling rewarded video classes (the load helper, the event forwarder and the session) are being moved to the new names at the same time. This controller is simply the next file that has to follow.

I considered leaving thin aliases in core under the old names so this file could stay as it is. The rest of the module is already switching over, though, and two sets of names for the same singletons would only cause confusion. So I am doing a straight rename here. I keep the control flow, error codes, comparisons and log arguments exactly as they are, and change only the types, the singletons, the constant names and the accessor names.

The edge cases are about keeping behaviour unchanged, not adding any. The privacy level is still compared to 2, and auto-refresh status is still compared to 1. I should confirm that these renamed getters return the same values the old ones did, and not some remapped enum. The log message now comes from the error's description instead of its "full error info". That text may differ, so I need to check what the description contains; it only affects logcat, not the publisher callback. The null-adapter `AdInfo` passed on show failure stays as it is.

Other pieces have to agree with this file. `RewardVideoCallback`, which `adListener` implements, must now declare `onAdLoadFailed` and `onAdShowFailed` with the new error type, and the publisher-facing listener that `listener` refers to needs the same change. Otherwise the overrides and forwarding calls will not compile. `BaseAdAdapter`, `AdInfo.fromAdapter`, `ErrorCode.getErrorCode` and the adapter's `loadAd`/`isLoading`/`isAdReady` are not renamed. I should still check that they now accept and return the renamed types. Publishers who implement the public listener will see the error parameter type change, and that needs a note in the release notes.

Tests should pin down the existing behaviour under the new names. `isReady` should return false when the context, app id or app key is missing, and false when the privacy level is 2. `show` should deliver `onAdShowFailed` with code "9999" or "9992" in those same cases. Every adapter callback should reach the publisher listener on the main thread. `onAdClosed` should start a reload only when the strategy's auto-refresh status is 1 and the adapter is not already loading. Finally, a compile check across the whole rewarded video module would catch any signature I missed.